PetWarningFragment's override of getDefaultViewModelCreationExtras is written against an unclear type, `a`, imported from `h.u.o1`, and returns `a.a_2.b`. Nobody can tell what it means or check it against the AndroidX lifecycle API. It should say plainly that it returns the standard empty creation extras, like the other fragments being cleaned up.

Right now PetWarningFragment imports `h.u.o1.a` and overrides getDefaultViewModelCreationExtras to return `a` with the value `a.a_2.b`. The intent is almost certainly "no extras", a fixed empty default. The single-letter names hide that, and they tie the override to a type nobody recognises. The related fragments (SearchAlertNotificationFragment, SavedSearchResultFragment, BuyNowSuccessFragment, SendEmailVerificationCodeFragment, AdPlacementPaymentShippingFragment) have the same override and are getting the same treatment. So I will follow their pattern: import androidx.lifecycle.viewmodel.CreationExtras, declare the return type as CreationExtras, and return CreationExtras.Empty.INSTANCE. I will use the import rather than fully qualified names, since this file already imports at the top.

Behaviour should stay the same as long as `a.a_2.b` really is the empty singleton. I should confirm that before trusting the swap. Nothing else in this file appears to use `a`, so dropping that import should be safe, but a compile will confirm it. A test can assert that the fragment's default creation extras equal CreationExtras.Empty.INSTANCE.